ReaderSettingsDialog still depends on the app.click and app.log helper packages for its throttled click listener and its debug logging. Those helpers are being retired. The dialog needs to keep its click throttling and font-list debug output without relying on them, so that it builds once they are gone.

Right now the dialog imports setThrottledClickListener from app.click and logd from app.log. It uses logd in initView when it walks the fonts from NlFonts.allFonts. That log line prints the index, each font's jsName and currentStyle.fontFamily before the dialog marks the matching font as selected and scrolls the list to it. Throttled clicking now lives on UiHelpers in app.ui.util. The companion-object extension there keeps the call name, so I only need to change the import and the call sites can stay as they are. I could move to the new safeClick in app.ext instead, but it has a different name and signature, so that change is for another time.

For logging there is no shared replacement I know of. I'll call android.util.Log.d directly with the tag "ReaderSettingsDialog" and keep the same message text. The font selection logic does not change. Any other places that still use app.click or app.log probably need the same treatment, and that is worth a look. A test should check that clicks on the settings views are still throttled and that the current font still ends up selected and scrolled into view.